The card UI code passes row and column alignments through cryptic static fields: `s41.g0` for a row's vertical centering and `s41.i0` for a column's start alignment. Other screens reach the same values through differently named holders, such as `Alignments`, `EmptyMarker` and `UiDefaults`. A reader cannot tell what the card layout intends without tracing each field back. All layout code should refer to these standard alignments by one clear shared name, and the card UI should follow suit. Layout behaviour must not change.

In `CardUiLambda` there are several layout setups. Each row is built with `lt2.a(horizontal, s41.g0, composer, 48)` and each column with `r70.a(vertical, s41.i0, composer, 0)`. Both the outer card row and the inner row in the later branch use `s41.g0`. The weighted column inside the first row and the scrollable column further down both use `s41.i0`. From the call sites alone, the row one is probably vertical centering and the column one probably start alignment. Nothing about the names says so. The `oi`/`pi` arrangements, the modifiers and the flag arguments 48 and 0 stay as they are.

The other screens are being moved to a single `Alignment` holder. `LoginSessionDetail` and `ComposeLambda` used the exact same `s41.g0` and `s41.i0` for the same purposes and now use `Alignment.CENTER_VERTICALLY` and `Alignment.START`. `ComposeLambda` also swaps `s41.W` in a box policy for `Alignment.TOP_START`. That confirms my reading of the two fields. For this file, I replace `s41.g0` with `Alignment.CENTER_VERTICALLY` and `s41.i0` with `Alignment.START`. I could add local aliases or comments near `s41` instead, but that would keep this file inconsistent with the rest and leave the opaque field in use.

The key risk is substituting the wrong constant. A vertical alignment must still go to the row policy and a horizontal one to the column policy, or the types would probably not line up. I also need to check that `Alignment` is imported and resolvable here. Its constants must be the same instances or values that `s41` held, otherwise layouts would shift. The remaining `s41` uses in this file, if any, still need a look to decide whether they belong in the same sweep.

A test should pin down the rendered card: the outer row children vertically centered, the inner text column left-aligned, and the lower scrolling column start-aligned. A screenshot or semantics-bounds comparison before and after would show whether nothing moved.